The periodic position sync during playback sends the current position to the server but ignores whether the server accepted it, so the player never learns when its position last reached the server. The scheduled sync should record the time of the last accepted position, and leave it unchanged when the server refuses. That way progress tracking reflects what the server actually holds.

Right now PositionSyncTask reads the position, schedules the next progress update, ensures the session and then calls currentItem?.sync(position). It throws away the Boolean that comes back, and owner.lastSyncTime, which probably only other paths set today, never moves because of the scheduled sync. I could write "if sync succeeds, set lastSyncTime to now" right there. But a position-sync resolver, TtsAudioSourceProvider, already exists. It picks formats from the settings and keeps the newest answer. So I will give PlaybackSession a provider for ABS_AUDIO that uses the seconds lookup, where a position's key is its second as text. Its source factory turns the key back into a position, calls sync, and answers with System.currentTimeMillis() if the server took the position, or with the request's own offset if it did not. The task then calls resolveSegment(position, lastSyncTime) and keeps the larger of the old lastSyncTime and the returned timestamp.

The edge cases are these. When the server refuses, the answer is the offset that was passed in, so lastSyncTime should stay the same. The maxOf means it can never move backwards. If the key does not parse, or the resolver returns null, nothing changes. I still need to check that resolveSegment passes lastSyncTime through as the request offset. The player test should wait until the scheduled sync has made lastSyncTime greater than zero, and then check that the saved position matches.